The scholarship application test walks through the apply and bank-card screens but never checks that the step indicator is actually laid out above the form on either screen. A collapsed or missing progress header could go unnoticed. The test should catch that on both screens.

Right now the ScholarshipTest flow opens ApplyActivity from the main screen, waits until layoutProfession has exactly one child, picks "万元奖学金", enters scores and moves to BankCardInfoActivity. On that screen it only checks that etBankName's content field is enabled and that the decor view is labelled. Nothing looks at the step indicator, so if the apply_step_view header collapsed to zero height or lost its layout, the test would still pass.

I am adding a height check on the view with id apply_step_view in both activities. It goes on the apply screen after the profession list has loaded, and on the bank screen right after the enabled check. A height greater than zero is a stronger check than a visibility check, because it shows the view was measured and laid out by the time the activity is set up. I look the view up by resource id rather than through a field, since I have not confirmed that either activity exposes one. Nothing else in the file needs to change. It still needs a look whether both layouts really use that same id.